The spring curve gimmick still talks to the player through an older set of member names: an attached flag and attach(), landAt, getLeft/getTop, getSpeedX, setSpeedY, setSurface, moveTo, attachMode and attachedGimmick. The other gimmicks, such as the hook, the flipper bumper and the generic sprite object, use the player's current naming: boarding, position, velocity, origin and move mode. Until the spring curve is brought in line, it is inconsistent with them and probably does not compile against the player class. It should behave exactly as before: the same attach test, speed pushes, curve following and release.

Today the spring curve releases the player in its reset path by clearing `attached`. It attaches when the player's left/top point lies inside `bounds` and the top is at or below `heightAt(left)`. On attach it calls `attach(this)`, `landAt(surfaceY)`, state 30, `setSurface(1)` and `resetJump`, and sets `lockState`. In `update`, while triggered and attached, it adds 300 to the horizontal speed when that speed is negative and 100 otherwise. It then zeroes vertical speed, forces state 30, and calls `moveTo` to the next x and `heightAt` of that x plus 768. When `attachMode` reaches 0 it detaches and clears `attachedGimmick`. The logic is sound. The only problem is that these names no longer match how the other gimmicks address the player.

The hook already uses `board(this)`, `boarded`, `boardWorld`, `moveMode`, `getVelocityX` and `setOriginX/Y`. The flipper bumper and the sprite object use `getX/getY` and `setPosY`. So I map each old name onto its counterpart there rather than adding aliases on the player. Aliases would keep two vocabularies alive for the same state. The mappings are: `attached` to `boarded`, `attach` to `board`, `attachedGimmick` to `boardWorld`, `attachMode` to `moveMode`, `getLeft/getTop` to `getX/getY`, `getSpeedX` to `getVelocityX`, `landAt` to `setPosY`, and `setSpeedY(0)` to `setOriginY(0)`, matching how the hook now sets the vertical component. `setSpeedX`, `setState`, `resetJump`, `lockState` and `canJump` keep their names. `setSurface` and `moveTo` become `resetMove` and `steerTo`. I still need to check that those two exist on the player with the same signatures: a byte argument for the first, and x, y and a boolean for the second.

Behaviour must not drift. The attach comparison stays `playerTop >= surfaceY`. The push stays +300 for negative speed and +100 otherwise. The 768 offset stays. Release still keys off the mode becoming exactly 0, and `boardWorld` is cleared at the same moment as the `triggered` and `boarded` flags. The bare `getY()` call whose result is discarded stays in place, since I am not changing behaviour here. The reset path must still clear `boarded` only when this curve is `triggered`, so it never releases a player held by another gimmick.

A test should place the player inside `bounds` just above and then at the surface height. Only the second should trigger boarding, with the position snapped to the surface and state 30. During update it should confirm the +300/+100 speed adjustment, zero vertical origin, and a target y of `heightAt` plus 768. It should also confirm that a `moveMode` of 0 clears `triggered`, `boarded` and `boardWorld` together.